On the comment replies screen, the new-reply broadcast receiver gets registered more than once, and leaving with Back does not reliably hand result code 3 to the calling activity. New-reply notifications should be received exactly once while the screen is visible, and the result should always arrive.

Right now the setup method that builds `intentFilter` and creates the `NewReplyNotificationBroadcastReceiver` also registers it with `localBroadcastManager`. `onResume` then registers the same receiver again. So on first launch it is registered twice, and it is registered again on every resume. The matching unregister probably sits in `onStop`, so pairing it with registration in `onResume` is also unbalanced. I still need to confirm where that unregister is. My plan is to keep the setup method for building the filter and receiver only, and to register in `onStart` so the lifecycle pairs with the stop callback. This covers "visible" rather than "in the foreground", and the comment should say so.

In `onBackPressed`, `super.onBackPressed()` finishes the activity before `setResult(3)` runs, so the result can be lost. I'll set the result first and then call super. Tests should check that the caller receives code 3 on Back, and that a single broadcast triggers one handling even after several stop/start cycles.